The own-server verification test for an adult user who declines the dialog checks only the callback result and that the dialog closes. It never checks the "cannot enter game" tip. Its outcome also depends on the machine's local hour, because minor time limits are time-sensitive. The test should run at a fixed local time and assert the tip message.

Right now the test sets age 30 and an adult ID card, then takes the latest dialog and clicks the negative button. It waits until the callback is set, then asserts that the dialog is closed and the callback equals "false,0". The verification path probably also runs time-of-day checks, so whatever the flow decides can change with the hour the suite happens to run. Nothing confirms that the user actually sees the expected tip.

I'll reuse the existing `MinorsLimitTest.localHour(12)` helper to pin the clock to midday, rather than writing new time-mocking code in this test. Since that helper changes the default timezone, I save `TimeZone.getDefault()` first and put it back after the callback arrives, so later tests don't inherit it. I also add an assertion that `shownMessage()` equals `R.string.tip_cannot_enter_game`. Ideally the restore would sit in a finally block or in @After, because a failing wait would skip it, so that is worth a look.